The text edit panel cannot take part in the new editing guide. The guide has to point at the text box and then the confirm button. It needs to know when the user switches tabs, confirms with an empty box, confirms with text, or clears the text of a loaded element. It also needs to mark the confirm button red and have that mark cleared when the panel closes.

The text panel should also work like the time, watermark and Excel panels under the shared setting-panel handling. That means building its own editing interface, refreshing itself from an element, and reacting to keyboard height changes.

Without this, the guide cannot walk new users through entering text.

Today the text panel looks up the confirm button with findViewById only to attach OnCommonClickListener, and keeps no reference to it. So nothing outside can highlight or recolour it. The radio group listener goes straight to choosing the text box, parameter or font panel. The confirm handler applies the mirror setting and then calls HiddenLayout. The text watcher only calls doResetViewCustom when the string changes. None of these steps tells anyone else what the user did, so a guide has nothing to follow.

I want a nullable OnTabChangeListener on the layout, with a setter. When it is unset, no guidance happens and behaviour stays as now. I could let the host reach into the panel and find views by id itself, but that ties the host to the panel's layout XML. So I keep a confirmView field. getHighlightViews returns mEditText first and confirmView second, the order the guide walks. showRightRed paints the button with R.color.color_F04A22.

When the user changes tab with a non-null radio button, I call onTabChange() so the host can close its menu, and then onTabChangeGuide.

On confirm, I have to read the text before HiddenLayout runs, because HiddenLayout blanks the box. If the text is empty, the listener gets onShowEmptyHighlight; otherwise it gets onAllRight. Confirm still always closes the panel afterwards.

In the watcher, I report onTextEmpty only when the new string is empty and mCustomView is non-null. This guard matters. HiddenLayout sets mCustomView to null before calling setText(""), so closing the panel must not look as if the user wiped the text. The report also sits inside the existing changed-string check, so repeating the same empty value fires nothing.

HiddenLayout also resets the red mark with setBackground(null). I still need to check that the confirm view in setting_text has no background of its own, since this would drop it too.

The shared panel work follows the pattern the time, watermark and Excel layouts take on. createSettingBaseInterface builds a SettingTextInterfaceImpl from getViewStepsManager(), hands it to setISettingTextInterface, and returns it. refreshView calls super and then RefreshTextView. keyBoardHeightChange forwards to textParamsLayout.changeHeightByKeyboard. These presumably override hooks on SettingBaseLayout, which I need to look at. The host that wires up the guide also has to call setOnTabChangeListener and probably showRightRed. OnTabChangeListener has to provide onTabChangeGuide, onShowEmptyHighlight, onAllRight and onTextEmpty.

A test should pin down these behaviours. Confirming with an empty box calls onShowEmptyHighlight and still hides the panel. Confirming with text calls onAllRight. Clearing the text of a loaded element calls onTextEmpty once, and hiding the panel does not call it. A tab switch calls onTabChangeGuide. getHighlightViews returns the edit text before the confirm button. The confirm background is gone after HiddenLayout. With no listener set, confirm and tab changes behave as before, apart from the tab change now also calling onTabChange.